In the Binder proxy class nested in interface `f`, the field that holds the remote `IBinder` is named `a`, which says nothing about what it is. Readers have to trace the constructor to understand `transact` and `asBinder` calls. The field should be clearly named as the remote binder, consistent with the sibling proxies.

Right now the proxy class `a` inside `f` stores the `IBinder` passed to its constructor in a private field called `a`. It then calls `this.a.transact(1, ...)` in its call method and returns `this.a` from `asBinder`. The field name matches the class name, which makes the code harder to read. The proxies in `e` and `g` have the same problem, and I'm renaming their fields the same way so all three read alike.

This is a pure rename to `remote`, the usual name for a proxy's binder. The field is private here, so only references inside this class change: the constructor assignment, the `transact` call, and `asBinder`. I'm leaving the class name `a` alone, because other code may construct it by that name. Behaviour stays exactly the same: same transaction code, same interface token handling, same reply parsing. Any existing test that goes through the proxy should pass unchanged, and there is no new behaviour for a test to pin down.